Code that uses OkGoRequester calls it in several different ways. Some files register callbacks with setSuccessDispatcher and setErrorDispatcher, some with setStringSuccessDispatcher and setStringErrorDispatcher, and requests are started with send, request or init. One consistent calling convention is wanted, so that callers read the same way and stay in step with the requester's API.

In this activity the request object registers its error callback through setErrorDispatcher with code 106. It registers its success callback through setSuccessDispatcher. Both take the anonymous StringErrorDispatcher or StringSuccessDispatcher with its dispatch method. The other call sites are being moved to setOnErrorListener, setOnSuccessListener and execute. This file has to follow, or it will drift from the requester's API and probably stop compiling if the old names go away. I keep the change to the registration method names. The dispatcher interfaces, their dispatch signatures, the request codes such as 106 and the bodies stay exactly as they are, so behaviour should be unchanged.

Further up the method there may still be a send, request or init call that starts the request, and it should probably move to execute as well. I still need to check that. I should also search the rest of the project for remaining old names. A test should confirm that the success and error handlers still fire with the same request codes.